The main screen's wiring is hard to follow because the names and comments say the wrong thing. The destination listener's doc says it shows or hides the bottom navigation, but it actually toggles the add button. Its field and the screen-state fields that hold the button-visibility handle and the current-fragment provider have unrelated names. I want names and comments that say what each piece does, with no change in behaviour.

Today BottomNavVisibilityListener keeps its OtpDao in a field called navHost. On each destination change it reads the destination id into a bare int i and calls the DispatchLambda held in updateAdapter with true only for navigation_totp, navigation_passwords, navigation_cards, navigation_identities and navigation_ssh_keys. Its doc and inline comment talk about "the bottom navigation" and "the bar". From how it is wired, what it really drives is the add button's visibility. In MainActivity the same object is a local called navState stored into state.drawerState, and the NavFragmentProvider that showAddDialog and the tag filter use to find the on-screen list sits in state.settingsStore. MainScreenState also names its launcher resultRegistration and its scope parameter _lifecycle, which say nothing about their roles.

I will rename only, leaving logic alone. The listener's field becomes fabVisibility and the local becomes destinationId, and the comments say "add button". In MainScreenState, drawerState becomes fabVisibility, settingsStore becomes fragmentProvider, resultRegistration becomes tagManageLauncher, and the parameter becomes lifecycleScope. I'm keeping the class name BottomNavVisibilityListener for now so its references don't have to move at the same time. Every reader of the renamed fields has to follow, including MainActivity's showAddDialog and MainScreenTest's fab and empty-text helpers. NavigationItemHandler's locals get readable names while I'm in there. A test should pin down that the add button is visible on each of the five tabs and hidden on any nested destination, which confirms that exact-id matching still holds.